The view model method that turns a single device or group on or off is misspelled as `updateSingDeviceOrGroupOnOffState`, with "Sing" where "Single" is meant. The fragments with power and shutdown buttons all call it. The name should read correctly so the API is clear and searchable, with no change to how the buttons behave.

In IntFragment, onClick calls the misspelled view model method with false for the power button and true for the shutdown button. onLongClick makes the same calls with true as the second argument instead of false. GelFragment, EffectFragment, ColorFragment and CctModeFragment call it the same way, and the last two also call it for the camera power button with the inverse of the current on/off state. The typo makes the method easy to misread and hard to find. A straight rename is the right fix. An alias that keeps the old name would leave the misspelling alive.

The method definition in the main view model has to change along with every call site. Those are changes outside this file that I still need to confirm, and I should search the project for any other callers of the old name. The arguments and their meaning stay the same, so behavior should not change. Compiling is the main check. Any existing test that calls the method by name needs updating, and taps and long presses on each button should still produce the same calls.